The paged list screens, starting with the seller info screen, call the refresh layout, the multi-state status view and the RxJava disposable container through short, unclear identifiers such as `b.a.b.a_2`, `refresh_layout.a(...)`, `j` and `cu_()`. Nobody can tell from reading them what a call does, so these screens are hard to review or change safely, and they may not build against the libraries' public API. These screens should use the libraries' readable public names, with the same behaviour as today: the same pull-to-refresh and load-more handling, the same status views and the same subscription cleanup.

Right now SellerInfoView holds its subscriptions in a field typed `b.a.b.a_2`. It registers two listeners on `refresh_layout` through overloads of a method named `a`, picking each one with a cast to `c.b_2` or `c.d_2`. Its handlers take a parameter typed `j`. Every other interaction is a single-letter call: `e(false)`, `b(true)`, `g()`, `h()` and `j()` on the layout, `a()` through `e()` on `multiple_status_view`, and `cu_()` on the container. The logic is fine, but none of it can be read without knowing what each letter means.

I translate each call to the public API it matches rather than wrapping things in helpers. The sibling views (RedPacketReceivedView, RepairView and AcceptProjectWithHomeView) use the same pattern. From their wiring, the `b_2` cast is the load-more listener and `d_2` is the refresh listener, so the casts become `OnLoadMoreListener` and `OnRefreshListener`. The layout calls map as follows: `e(false)` becomes `setEnableRefresh(false)`, `b(true)` becomes `setEnableLoadMore(true)`, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. The handler parameter becomes `RefreshLayout`. On the status view, `a`, `b`, `c`, `d` and `e` become `showEmpty`, `showError`, `showLoading`, `showNoNetwork` and `showContent`. The container becomes `CompositeDisposable`, with `add` in place of `a` and `dispose` in place of `cu_()`.

The subtle part is the listener wiring in this file. The method called `onRefresh` is the one that pages forward: it bumps `page` while `totalPage > page`, and otherwise calls the no-more-data finish. The method called `onLoadMore` reloads from page 1, and its comment says it is the pull-refresh callback. The current casts already attach `onRefresh` to load-more and `onLoadMore` to refresh, so I keep that pairing exactly. If I "corrected" the casts to match the method names, pull-down would page forward and scrolling to the bottom would reset to page 1. The method names mislead, but renaming them is a separate cleanup and not part of this one.

Call order matters too. `showData` finishes refresh and then load-more, while `finishRefresh` does load-more first and then refresh. I keep both orders as they are. `loadData` still disables refresh only when `showLoading` is true, always re-enables load-more, and always resets `page` to 1. `dispose()` in `onPause` keeps the current terminal behaviour. After that call, the container disposes anything later added to it right away. Whether the screen should `clear()` instead on resume is worth a separate look; it is not something to change silently here.

Other code must move with this. `addDisposable` is an override, so the contract interface it implements probably declares the `b.a.b.b_2` parameter type. That declaration, and whatever presenter calls it, needs to switch to `io.reactivex.disposables.Disposable`, or the override stops matching. The sibling views get the same translation, and the remaining screens that use these names need a sweep as well.

For verification, the main check is that the project compiles against the public library API. Beyond that, a test on this screen should pin down the following. Pulling down reloads page 1. Scrolling to the bottom requests the next page of 20 only while `totalPage > page`, and at the last page it ends with the no-more-data state. An empty adapter shows the empty view, and a non-empty one shows content. The no-network, error and loading states still appear from their callbacks, and pausing releases the subscriptions.